The settings screen still calls Glide through short, unclear method names such as `d`, `j`, `x`, `g0`, `a` and `G0`. It also imports `setClickListener` and `viewBinding` from the old `common` package. Other screens now use Glide's public API and the `app.util` helpers. This screen should match them, so that it compiles against the shared helpers and its image-loading code is readable.

Today `SettingFragment` gets the Glide instance and the photo cache directory through `Glide.d` and `Glide.j`. It then measures the cache with `FileUtils.getLength` and formats it into `textTen`. It loads the user's avatar through `x`, `g0`, `a` and `G0`. I'm mapping these to `Glide.get`, `Glide.getPhotoCacheDir`, `with`, `placeholder`, `apply` and `into`. That matches how other fragments already chain `with/load/placeholder/apply/into`. The two helper imports move from `common` to `app.util`, just as they do in the sibling fragments, where `setClickListener` and `viewBinding` already live in `app.util`. The cache-size text still updates on every resume, and the placeholder drawable and the `i_2.v0(k_2())` options are unchanged.

The `.w(it.headerImg)` call stays as it is. I can't be sure what `w` maps to, although `load` is probably intended, so it still needs a look. Keeping the other calls' meaning identical is the point, so I'm not restructuring anything else. A check should confirm that the fragment compiles, that the cache size shows, and that the avatar shows its placeholder and then the loaded image.